Several things break in the native utility module. On Android 8 and later, tapping a local notification does nothing, because the app is never brought up and JavaScript never receives the message. When a notification that carries no extra map does reach the app, handling it crashes. If JavaScript asks for an update download while another one is running, the call is refused with "上次下载更新任务尚未完成", but it has already changed the running download's URL, path and file name. An activity result with no data also crashes while logging. Taps should reach JavaScript, refused downloads should leave the running one alone, and missing data should not crash.

I start with showLocalNotification. The intent to MainActivity, with its extraUserInfo bundle, the TT_Notification_Type_Local marker, the "local Notification" category and alertMsg, is built only in the pre-26 branch. That is also the only place setContentIntent is called. The SDK 26+ branch creates the channel and builds with setChannelId, but it never attaches a PendingIntent, so a tap has nowhere to go. I move the intent and PendingIntent.getActivity construction above the version check so both branches share it. The 26+ builder then chains setContentIntent(pendingIntent). Copying the block into the other branch would be the obvious alternative, but I reject it because the two copies would drift apart.

Once taps work on new devices, the receiving side gets exercised more. In checkNotifyMsg, the local-notification path calls map.toString() for extraUserInfo. The map is probably read back from the serializable extra, and it is null whenever the notification was shown without an extraMap. I change that to pass null through when the map is missing, so JavaScript sees a null extraUserInfo and not a crash. The Huawei push receiver probably wants the same treatment for a missing attachment, starting attachMsgStr as null and not as an empty string. I still need to check how its consumers handle that.

downloadUpdatePkg has an ordering bug. The mDownLoadStauts == 1 guard sits after the code that assigns mDownloadUpdateUrl, resolves the save path and sets mDownloadUpdateFileName. A second call during a running download therefore rewrites the fields the running download depends on, then returns errCode 3. I move the guard to the very top, so the method refuses before it touches any state. The refusal shape stays as it is now: errCode 3, the same errMsg, and an immediate return after callback.invoke.

The onActivityResult fallback logs data.toString(). For request codes other than 10086, data may be null, and the logging itself would throw. Plain string concatenation already prints "null" for a null reference, so I drop the explicit toString().

I have a few edge cases to keep in mind. The PendingIntent uses notificationId as its request code with FLAG_UPDATE_CURRENT. Two notifications with the same id therefore share one pending intent, and on a real device the extras are replaced. Robolectric merges them instead, so a test that reuses an id should cancel the earlier contentIntent first. The intent still needs mActivity to be non-null, the same as the old pre-26 branch. Now that requirement applies on 26+ too, and I should check that showLocalNotification is never reached without an activity.

For tests, the notification test should take the shown notification's contentIntent and deliver its saved intent to MainActivity through newIntent. It then shows a second notification with a null extra map and delivers that one as well. It should assert exactly two TTAppMsgReceived events: the first with its data text and "{orderId=A1001}" as extraUserInfo, and the second with "已签收" and a null extraUserInfo. For the download, a JS event listener on TTUtilityDownloadUpdatePkgEvent can fire a second downloadUpdatePkg for "other.apk" mid-run. The test asserts that the second call gets errCode 3, while the first still finishes with status 1, the expected MD5 and progress 100.